Three small reliability problems sit in the file utility class. When a delimited line ends in empty fields, reading it sequentially silently drops those trailing columns, so rows come back shorter than the header. When writing output plus its completion marker fails partway, the completion file is still written, which tells downstream steps that a broken file is finished. When a URL download fails mid-transfer, a partial file is left at the target path. Each of these should leave consistent, trustworthy results.

Today the sequential reader returns s.split(sDelimiter), and Java's split with no limit discards trailing empty strings, so a row like "a,b,," yields two fields instead of four. Passing a limit of -1 keeps every field, including trailing empties. Callers that index by column position probably relied on getting full-width rows and were quietly off on sparse lines. I should check whether any caller checks array length in a way that the extra empty elements would change.

writeFileAndCompletion calls writeFile, which swallows exceptions and returns void, then unconditionally writes the completion file. PrintWriter also never throws on I/O errors; it only sets a flag read by checkError. So I'll move the body into a private helper that returns false on exception or when checkError reports trouble, keep the public writeFile signature as a thin void wrapper so existing callers are untouched, and have writeFileAndCompletion skip the completion marker when the helper fails. Changing writeFile's return type instead would be possible but ripples into callers for no gain.

For the download, Files.copy with REPLACE_EXISTING can throw after writing some bytes, leaving a truncated file that looks valid. I'll wrap just the copy in an inner try that deletes the target via Files.deleteIfExists and rethrows, so the outer catch still prints the stack trace as before. Tests should pin down that a line with trailing delimiters returns the full field count, that a failed write (for example an unwritable path) produces no completion file, and that an interrupted stream leaves no file at the destination.